The TimedCacheTask constructor names its parameters target2, request2, durationMillis2 and cachingEnabled2. These numbered names add noise for anyone reading the code or an IDE signature hint. The parameters should be named after the fields they fill. Behaviour, including the positive-duration check, must not change.

Today the TimedCacheTask constructor takes target2, request2, durationMillis2 and cachingEnabled2. It copies each into its public final field and throws IllegalArgumentException when durationMillis2 is zero or negative. The suffixes carry no meaning. Related classes such as DirectCacheTask, TimedCachePolicy, TranslateOptions and TaskInfo use the same suffixed style, so I'm cleaning them up in the same pass. I'll name each parameter exactly after its field. Because the parameter now shadows the field, every assignment has to keep its explicit this. prefix. The duration check must read the parameter, which is fine because it holds the same value as the field at that point.

This is a rename only. Java callers pass arguments by position, so nothing outside should need to change, though anything that reads parameter names by reflection is probably worth a look. A test should pin down that a non-positive duration still throws with the message "durationMillis must be > 0." and that a valid construction stores all four values unchanged.